The summary bar chart adapter talks to the charting library through short, unclear member names (set.n0, barData.i, barData.j, xAxis.h, yAxis.J and so on) and imports a formatter from an unclear package, mo.f_2. Nobody can tell what each call configures, and the code does not line up with the documented MPAndroidChart API that the rest of the chart code is moving to. The adapter should use the library's public names for colours, data sets, bar width, grouping, legend and axes. The chart must keep drawing exactly as it does now.

Right now the adapter builds one BarDataSet per series. It colours each set from the model's ColorValues list and registers the set on the BarData by calling barData.b(set) and then appending to barData.i. It turns off value drawing on every set. It then groups the bars by hand: it finds the set with the most entries, works out the group interval from barData.j, barSpace and groupSpace, and writes a new x into each BarEntry through .c. After that it calls barData.a() and binding.k(). The legend, the x axis and the left y axis are set up through fields named k, a, c, b, q, r, v, s, D, B, C, E and J. None of these names says what it does.

These unclear names are the whole problem. The other chart classes are also moving to the com.github.mikephil.charting packages: the wrapped x-axis renderer now extends XAxisRenderer and uses Utils.drawXAxisValue, and the data-set interface uses GradientColor, ValueFormatter and MPPointF. So this adapter has to call the same public API, or it will not fit with those types. I work out each mapping from how it is used. Appending to i and iterating over it means i is dataSets. b(set) runs before the append, so it is calcMinMax. j feeds the half-width and the interval, so it is barWidth. n(i) returns a BarEntry, so it is getEntryForIndex. The trailing a() and k() are notifyDataChanged and notifyDataSetChanged.

I map the rest the same way. On the legend: k = true becomes setDrawInside(true), a = false becomes isEnabled = false, c and b become yOffset and xOffset, q becomes yEntrySpace, and a(8f) becomes textSize. On the x axis: h(1f) is granularity, r is isGranularityEnabled, v is centerAxisLabels, s is drawGridLines, and g(-0.5f) is axisMinimum. The x maximum is set by writing fields directly, which I keep, only under their real names: mAxisMinimum, mCustomAxisMax, mAxisMaximum and mAxisRange. I could call axisMaximum instead. But that setter recomputes the range itself, and I would rather not change what happens at runtime in a step that is only about naming. On the y axis: J is spaceTop, g(0f) is axisMinimum, and the formatter becomes a plain ValueFormatter. I still need to check that the plain ValueFormatter gives the same labels as the old f_2 formatter did.

This step must not change behaviour, and that includes the odd parts. The barWidth is still assigned before the null === binding.barData check. Grouping still throws a RuntimeException when a model has one data set or fewer. Sets shorter than the longest still move x forward so the other bars keep their slot. The left y axis still starts at 0. Two things need a separate look later. One is the single-series crash, which the comments already point out. The other is getListColor() needing at least one entry per data set, or the index or cast fails. Neither is in scope for a rename.

ChartBarRenderer now extends BarChartRenderer and overrides drawBar to round corners. Its constructor takes BarChart, ChartAnimator and ViewPortHandler, which match the arguments the adapter already passes. IndexAxisValueFormatter is handed to setValueFormatter, and axisRight is disabled through isEnabled. Other callers of the unclear names elsewhere in the project probably need the same treatment, so I should search for them.

A test should fix the grouping numbers. Take two or three data sets with different entry counts, run the binding, and check each BarEntry.x against x + barSpaceHalf + barWidthHalf within its group. Then check that every group fills one x unit. It should also check that the x axis runs from -0.5 to the label count plus 0.5, that the legend and right axis are disabled, that the left axis minimum is 0 with spaceTop 35, and that value drawing is off while highlighting is on for every set.